The listener that handles taps in the city dialog stores its MapCallbacks under the name "sheet", which misdescribes what the field is. Related listeners have similarly misleading names. Field and parameter names should say what they hold, so the click-handling code reads correctly and is easier to maintain.

CityDialogClickListener keeps its MapCallbacks in a field called sheet. In both branches of onClick it dismisses dialogs[0] and then calls sheet.onStopPicked(stop). Nothing in this class treats the object as a sheet. It is used only as a callback, so the name misleads whoever reads the dismiss-then-callback order. I am renaming the field and the constructor parameter to callback. That matches the type, and it matches the wording of the class comment, which already says "call the callback". Behaviour does not change: the mode switch, the dismiss order and the call stay exactly as they are.

The same confusion shows up in sibling classes, so I am renaming those in the same pass. VillageClickListener holds sheet and place, and CitySelectionListener holds sheet. DeleteConfirmListener calls its Stop "trip". CityActionClickListener calls its Report "city". StopAdapter has a flag whose role is unclear. The fields are public, so any outside reads of sheet still need a check. Because this is a pure rename, the existing behaviour tests should pass unchanged, and a successful compile is the main confirmation.